The API classes, this inventory one included, use helper and callback names that no longer fit what they do. The joiner class that builds the type filter also decodes UTF-8 responses elsewhere. The validator, error-sending and error-code names are inconsistent across files. I want every API entry point to use one consistent vocabulary, and callers should pass a `ResponseHandler` as the callback. Behaviour must not change: query strings, validation order and reported error codes stay the same. The goal is simply code that reads clearly and is easy to work on.

The inventory methods take a ResponseCallback. listInventories builds the type filter with IntArrayJoiner.joinInts. A non-empty typeIds wins over typeId, and a negative typeId with no typeIds sends no filter. fetchInventories checks ids with ArgumentValidator.requireNonEmptyInts. If that throws IllegalArgumentException, it reports ErrorCode.ILLEGAL_ARGUMENT through ErrorResponder.sendErrorCode and sends no request. fetchInventoriesIfStandalone first checks SakashoSystem.dependsOnMobage() and reports UNSUPPORTED_API_CALLED, then does the same ids check. The logic is fine. The problem is the names. IntArrayJoiner is also where the UTF-8 decoding lives (LogApi2 calls its decodeUtf8), so the name describes only half of the class.

I'm doing this as a straight rename across every API class: ResponseHandler for the callback type, Utf8Codec for the join/decode helper, Validate for argument checks, ErrorSender for error delivery, and ApiError for the codes. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same thing and the inconsistency would come back. A single consistent rename is cleaner, though any outside code that implements the callback type will probably need updating too.

The main risk is a silent behaviour change hidden in a rename. ApiError must carry ILLEGAL_ARGUMENT, UNSUPPORTED_API_CALLED and the other constants used elsewhere, with the same values ErrorCode had. I still need to confirm that. Utf8Codec.joinInts must produce the same comma-joined output. The Validate methods must throw IllegalArgumentException in the same cases, because every call site catches exactly that. The Mobage check has to stay ahead of validation.

The rename spans LogApi2, MessageQueueApi, LoginBonusApi and other API classes. Anonymous subclasses such as the settings callback in LogApi2 must switch type as well. Tests should pin down three things. Type ids {3,5} append "&type=3,5", and a negative typeId with no ids adds no type parameter. Null or empty ids produce ILLEGAL_ARGUMENT with no request. On Mobage, fetchInventoriesIfStandalone reports UNSUPPORTED_API_CALLED even when the ids are bad.